The community search presenter's injected fields have misleading names: a BackendService field is called communityApi, and a CommunityRepository field is called dataService. The `search` parameter is a bare `q`. I want names that match the types and roles so the presenter and its wiring read clearly.

Today CommunitySearchPresenterImpl has three injected fields. The BackendService one is named communityApi, the CommunityRepository one is named dataService, and userRepository already follows its type. The injector helper sets the first two through setCommunityApi and setDataService. DaggerAppComponent calls those setters. The contract and the implementation both declare `search(String q)`. Only userRepository is named consistently, so I am bringing the other two fields in line with it. I am also renaming `q` to `keyword`, because that is what gets passed to searchCommunities.

This is a pure rename with no behavior change. The injector setters, their parameters and the field assignments all have to move together with the field names. The setters assign the fields directly, so if they fall out of step the build fails. DaggerAppComponent's two setter calls must switch to the new names, and the providers it passes stay as they are. The contract's parameter name changes too, to keep it consistent. Other callers of these setters, if there are any, still need a look. A test only needs to confirm that injection still fills both fields and that search and updateMemberCounts still reach the same services.